The play-again dialog handlers across the app call generic or inconsistently named methods such as dismissDialog, reset and onConfirm, so it is hard to tell what confirming the dialog actually does. The confirm path should plainly close the play-again dialog, clear the stored playlist and reinitialise the shuffle song list, and should read the same way in every handler.

In NoticeKeyListener, a key event with a non-null dialogHelper dismisses the dialog via dismissDialog, calls reset on dataStore if present, calls onConfirm on airJamManager if present, and returns true. Those names hide intent. Sibling handlers use dismiss, reload, cancelConnect, cancel, clearShuffle or notifyShuffleDeleted for what is probably the same sequence. I want this key path to match NoticeOkClickListener exactly, so both should call dismissPlayAgainDialog, clearPlaylist and initShuffleSongList. The cancel listener's onCancel becomes restartShuffleSong.

I am only renaming calls. The null guards and the order of calls stay as they are: dismiss first, then clear, then reinitialise, with true returned only when dialogHelper exists. Renaming a shared method could break callers I haven't touched, so I still need to check every implementer of the old names and every call site. A test should pin down that the key path and the OK click make the same three calls in the same order, and that nothing runs when dialogHelper is null.